When a chapter's reading progress changes, the story list sometimes refreshes the wrong row, or a stray row when the chapter isn't found. It wrongly assumes the action row is always present in descending order. The list now keeps chapters in a single display-ordered list. The updated chapter's own row should refresh correctly in every order.

Right now `emit` looks up the story's uuid separately in `adapter.items` and `adapter.extraItems` and swaps in the new value wherever it matches. It then calls `refreshItem(nPos + 1)` when `sortDesc` is set and `refreshItem(oPos)` otherwise. When there is no match, the descending case refreshes row 0 and the ascending case refreshes row -1. The +1 also assumes the action row always comes first in descending order. But that row is only shown for a collection still being written, so without it every refresh lands one row off.

The adapter now keeps one `stories` list that is already in display order: `updateCollection` and `swap` reverse it. So I only need one lookup. I return early when nothing matches, and I copy the list, replace the entry and assign it back rather than mutating it in place. I offset by one only when `hasFooter` and `isSortDesc` are both true. A test should cover ascending order, descending order with and without the footer, and an unknown uuid, which should trigger no notification.